The tab count of 5 is hard-coded as a bare number in many places, including the shared request-queue threads in ContentsGetController. The limit should be defined once so these places cannot drift apart, and so the tabIndex bound (0 to 4) is tied to a single shared value.

ContentsGetController builds its static pool of RequestQueueThread objects as an array of 5 in a loop that also stops at 5. The comment says the threads are picked by tabIndex, so tabIndex must be 0 to 4. The same tab limit appears as a literal in MainActivity's tabButtons array and in several loops and fields of ReadingSettingsActivity. If one copy changes and the others do not, tab indices would stop matching the threads, buttons and checkboxes. I am replacing the literal with the shared Constants.TAB_NUM_MAX and adding the import here. I am not sizing the pool from the tab list, because it is built once in a static block.

The value stays 5, so behaviour does not change. The comment's "five" and "0 to 4" wording is still accurate. Alongside this, the other magic values are being named too: the 60-second latch timeouts, the content types in ContentsGetterManager, and the empty-href marker. A test should check that the pool length equals the constant, and that every valid tabIndex selects a thread.